When a homeowner changes one comfort setting for one day of a thermostat's weekly schedule, such as making Monday's "Wake Up" a degree warmer, the rest of the week does not survive the save. The in-memory schedule, and what is handed on to the schedule-saved listener, comes back wrong for the other days. An edit to one day's setting should change only that setting on that day. Every other day and setting should stay as it was, so a small tweak on the control screen never quietly rewrites the whole week.

In `Thermostat.editSchedule`, the success path collects the `ComfortSettingItem`s for the edited day. It then passes only those to `Schedules.buildScheduleFromComfortSettings` and flattens the result. That flattened list becomes `mSchedule`, goes to `mScheduleChangeListener.onScheduleSaved`, and is stored in RulesManager. The builder is fed one day's items and yet its output replaces the full weekly schedule. So after a single-day edit the other days either drop out or probably get regenerated from Monday's values. Either way, the week the user set up is lost.

I don't want to rebuild anything. The edit already produces a single `rule` with a UUID, and that UUID is probably already in `mSchedule`. So I will stream `mSchedule` and swap in `rule` wherever `getUuid()` matches, keeping every other entry and the original order. One alternative is to gather comfort settings for all seven days and rebuild the week. That round-trips every rule through the builder, which may assign fresh UUIDs or normalise values the user never touched. Replacing by UUID is smaller, and the list the listener receives is the real schedule. The comment above that block has to be rewritten to describe replacement, not rebuilding.

There are some edge cases. `mSchedule` may hold null entries, so the match needs a null guard, and `Objects.equals` covers a rule whose UUID is null. If nothing matches, the memory copy stays as it was. That seems better than the present behaviour, but it is worth checking whether the server side could ever hand back a new UUID. The unused `updatedSettings` computation can probably stay for now.

In the same class, the heat and cool setpoint setters call `broadcastChange()` straight after starting the request, even on the asynchronous path. Listeners then see a change before the setpoint has landed. I will move the broadcast into the success callback on the async branch and move it inside the synchronous else branch. Then observers react only to applied state.

The test should set up a site with an `EnergyBridge` and a registered customer, then pull the device list until a thermostat appears. It saves the default comfort settings built for that thermostat and waits for the save. Then it edits Monday (day 1) "Wake Up" to a heat temperature of 69 through `editSchedule`, as the control screen does, and waits until Monday reads 69. After that it should assert that `getSchedule()` still holds 28 rules and that Tuesday's "Wake Up" still reads 68. A small helper that finds a named comfort setting for a given day through `getScheduleForDay` keeps the test readable.